The stats reporter offers several entry points that all share the name `report`: one takes an event id with a map of parameters, another takes an event id with a match id, and a third variant is called `reportWithExtras`. At call sites, nothing in the name says which kind of event is being sent. The order screen's list and filter events are easy to confuse with match-scoped events. Each kind of report should have a name that says what it carries, and every caller, including the order screen, should use the clearer name. What gets reported must not change.

The order screen sends two kinds of stat events. Event 38 fires from the list listener callbacks, including `onItemChanged` and `onCancel`, with a parameter map filled by the `uunnka_2` helpers; what those helper names mean is unclear. Event 37 fires from the radio-group handler, with "0" when `btn_all` is checked and "1" otherwise. All six calls go through `GalbeZaStatReport.report(id, params)`. The chat room fragment uses the same `report` name with a match id, so the shared name covers two different things. Which overload runs depends only on the argument type, which is easy to misread and easy to get wrong when editing.

I'll rename the entry points on `GalbeZaStatReport` by purpose. Map-based action events become `reportAction`. Events keyed only by a match id become `reportForMatchId`. The extras-plus-match-id form, currently `reportWithExtras`, becomes `reportForMatch`, so all three follow the same naming pattern. I considered keeping `report` as a deprecated alias, but callers would then keep the ambiguous name. Since the callers are in this project, I'd rather move them all now and let the compiler flag any I miss. This file only needs the map form. Its six calls switch to `reportAction` with the same ids and the same maps, built the same way, so the events on the wire should be the same.

Other callers need the same treatment: the card component's gender-choice report moves to `reportAction`, and the chat room's match-id and extras calls move to `reportForMatchId` and `reportForMatch`. I still need to search the project for any remaining `report(` or `reportWithExtras(` calls. The reporter's bodies should stay as they are, with only the names changing. A test should check that events 37 and 38 go out with the same ids and parameter values as before. For example, the filter sends "1" for any selection other than `btn_all`, and the cancel path sends the "1"/"1" pair.